The modules-initialization use case no longer compiles: its call sites for the car's BTA check, the code-secure check, the ScanMyCar preference flag and the vehicle-added check no longer match how those members are declared. It should build again and keep the same behaviour. That is the BTA contract reload and the ScanMyCar setup, each with the same conditions as today.

Right now `InitializeModulesForCarUseCase` reads `car.isBTACompatible` and `btaCodeSecureUtilsRepository.isCodeSecureNeededOrInvalid` as properties. It calls `sharedPreferenceRepository.isScanMyCarEnable()` and `scanMyCarServiceRepository.isVehicleAdded()` as functions. The declarations have gone the other way. The BTA code-secure data source declares `isCodeSecureNeededOrInvalid` as a function. `ScanMyCarServiceRepositoryImpl` now exposes `isVehicleAdded` as a `val` with a getter. Elsewhere, `VehicleDataUseCase` already calls `isBTACompatible()` and reads other shared-preference flags as properties. So I align these call sites with the declarations. Changing the declarations back would break every other caller that has already been updated.

The logic stays the same. BTA is reloaded only when the car is compatible and code secure is neither needed nor invalid. ScanMyCar is initialised only when the preference is enabled. `addVehicle` runs only when the vehicle-added check is true and an LCDV can be built. The repository getter still reads the data source on every access, so there is no caching. I still need to check how the repository getter reaches the data source's `isVehicleAdded`. Tests should pin down these three conditions, and mocks need to stub the property getters for the two ScanMyCar checks and functions for the two BTA checks.